Toggling a product group's expanded state in the yarn list repeats the same cast to `YarnListEntry.ProductGroup` when adding or removing the group's key. The repetition is noisy and probably draws redundant-cast warnings. It should read cleanly, and toggling, including the selection-mode guard, must behave exactly as before.

In `ToggleGroupExpanded`, the condition already casts `entry` to `YarnListEntry.ProductGroup` to read `expanded`. Both branches then cast it again to reach `group.key`. After the first `as` succeeds, Kotlin smart-casts `entry` for the rest of that expression, so the later casts add nothing. That holds only if `entry` is a stable value, which it probably is, likely a constructor `val`. I still need to confirm that, or the bare `entry.group.key` will not compile. I keep the cast in the condition rather than switching to `is` or a `when`. Switching would change what happens for a non-group entry: today it throws, and a silent skip would be a behaviour change that doesn't belong in a cleanup.

Nothing else changes. Selection mode still blocks the toggle, and `setExpandedGroupKeys` still gets the key set minus the key for an expanded group and plus it for a collapsed one. Tests should pin down exactly that: collapsing removes the key, expanding adds it, and in selection mode the keys stay untouched.